The live-main group holders each call the shared preview adapter with a different set of callback parameter names. BlindAndFanHolder uses one set, the follow, recommend, adult and hashtag holders use another, and the event holder uses a third. The list screen's opener also takes its group argument under an older name. All holders should call the adapter and the list screen the same way, so the code stays consistent. The blind-and-fan holder should also have its dependencies injected when it attaches.

In BlindAndFanHolder the lazily built LiveCallPreviewAdapter takes itemClickListener, which opens LiveMainListFragment for BLIND_AND_FAN. It also takes thumbnailClickListener for the preview sheet and subscribeListener, which sets the tracking fields and then subscribes. onBlindClick calls LiveMainListFragment.show with detailViewType. The adapter's constructor and the fragment's show are moving to one naming: onClickMore, onClickPreview, onClickItem, and a group parameter called type. Named arguments have to follow, or this file stops compiling. The lambda bodies keep their current behaviour. That includes the casts to AppCompatActivity, which still throw ClassCastException when the context is not an activity.

onAttach uses sinkRegistry and presumably the presenter, but nothing in this holder injects them here. I am adding component.inject(this) as the first step in onAttach, so they are set before attachTabSink and create run. The sibling holders get the same change, in onAttach or in bindData. Where component comes from in each holder still needs a look. A test should check that attach injects before it registers the sink, and that each of the three callbacks, more, preview and item, still fires its action.